Layout code across the GUI, including HoneyExciseView's empty/loading placeholder, passes bare integers such as 17 as gravity values. They are hard to read and easy to get wrong, and some need explanatory comments. The gravity values should be written as named Android Gravity values. On-screen behaviour must stay exactly the same.

In HoneyExciseView, the empty-state LinearLayout and the TextView inside it each call setGravity(17). Seventeen is Gravity.CENTER, that is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), but nothing in the code says so. Other views in the GUI do the same thing with 16, 51, 81, 85 and 53. Some carry comments like "17 is Gravity.CENTER" just to decode the number. I'll replace each literal with the matching android.view.Gravity constant, or with an OR of constants where the value is a combination such as TOP | LEFT. Each constant has the same integer value as the literal it replaces, so behaviour shouldn't change.

For this file, that means importing android.view.Gravity and using Gravity.CENTER in both places. The other files get the same treatment. Files that still use a bare Gravity reference need the import checked.

Other magic numbers are left alone in this pass. Examples are setOrientation(0), setId(4) and layout sizes of -1 and -2; they are a separate cleanup. No behavioural test is really needed. It's enough that the code compiles and that the empty and loading placeholder still renders centred.